BigBenefitActivity is out of step with the libraries it uses. It imports the Tencent SDK through an unclear one-letter class name, and it calls ActionSheet builder and callback methods that the sheet component no longer names that way. It should compile and share again like the other activities.

Right now the activity imports com.tencent.tauth.c and types its static shareListener as c. In the share sheet builder it calls setStyle(2), and it overrides onSheetItemClick(ActionSheet, int). Other activities in this project are moving to the readable APIs at the same time: the Tencent class, ActionSheet's setDisplayMode(2) and onActionSheetItemClick. Once the sheet component and SDK are on those names, this file stops compiling. Worse, an @Override on the old callback name would no longer match any listener method, which Java rejects as a compile error.

I'll make the same renames the sibling activities use. The import and field become Tencent, the builder call becomes setDisplayMode(2), and the handler becomes onActionSheetItemClick with the index-based body left as it is. I'm not adding an adapter layer around the old names, because the other activities change their call sites directly. I still need to check that setListener(this) matches the listener interface this class declares, and that every use of shareListener works with the Tencent type. A test should confirm that tapping each sheet index still fires the matching share branch.